Feeds that hold folders are a dead end. A cloud-drive extension's home lists its top folders, such as an audiobooks folder and a music folder, but each one appears only as a plain title that does nothing when tapped. The subfolders and files inside can never be reached. The same happens to any shelf that is a category with a feed of its own, such as a radio extension's genres. A folder row should look and act like an item row: tapping it opens a media screen that lists that folder's contents, and this should work through nested levels. Pressing back should return to the parent folder's list.

FeedAdapter turns each shelf into rows. A Shelf.Lists becomes a header followed by its items, a Shelf.Item becomes one media row, and a Shelf.Category becomes only a header built from its id and title. The view type depends only on whether the row is a FeedType.Header. Headers get a bare TextView with their title and no click. The category's feed, which holds the folder's contents, is therefore dropped at mapping time. That is why a drive's folders or a radio's genres show up as dead text.

I want to keep the category's feed on its row and render it as a clickable row. I will build the FeedType.Header directly with more = value.feed, since the local header helper probably leaves more unset. A header with more set becomes view type 1, so it reuses the ItemShelfMediaBinding layout. A new folder binder sets the title, clears the subtitle, hides play and more, and opens a MediaFragment on click. Plain shelf titles, whose more is null, stay as text. I prefer this to adding a new FeedType, because the header already carries a `more` field and the row only needs a different look. Reusing the media layout also keeps rows uniform for the tests, which read titles.

MediaFragment currently expects an "item" JSON argument and a MediaViewModel built from it. A folder has no EchoMediaItem. So the opener passes the Header through a plain `folder` property along with "extensionId". The fragment copies the folder into FeedViewModel so it survives recreation. It then loads a feed keyed "folder:id" from the folder's `more` instead of the item's tracks. The extension lookup has to move out of mediaParameters into a shared Fragment.extension(). That way the folder path never touches viewModel.item, which would fail to decode a missing argument. Recycling is an edge case: a view-type-1 holder can be bound as either a media row or a folder. The folder binder sets every field it uses, and bind presumably does the same.

A test should sign into the drive extension and tap the first top folder. It should see its subfolders on a MediaFragment, tap one, and see the files. After pressing back, the subfolders should show again. A radio test should cover genres listed on the home feed and opening one to show its stations.